Promoted app entries are stored in MediaHolder.MediaEntry under misleading names. The app name lives in folderName, the package id in resolution, and the icon URL in path. Readers have to decode this mapping through comments. The fields should plainly say what they hold, with no change in behaviour.

MediaEntry currently carries title, folderName, resolution, path and tag, all initialised to empty strings. The feed parsers fill folderName with AppName, resolution with PkgName, and path with AppIcon. The adapters read these back for the label, the Play Store id and the Picasso icon load. A comment in the parser exists only to explain that mapping, which is a sign the names are wrong. I'll rename the three fields and their accessors to appName, packageName and iconUrl. I won't add new fields alongside the old ones, because the old names would linger and invite misuse. title and tag keep their names, and all fields still start as empty strings, so the non-null contract stays.

Every caller has to move with this. That covers both parsers, the grid adapter's label, dialog text and market and http store links, and the test's assertions. Once the renames are in, the explanatory comment can go. Other adapters that probably use the old getters still need a look. The test should keep asserting the dialog message uses getAppName() and that the market link ends with getPackageName().